The login success handler is hard to read and maintain. It builds the background job for CreateQuickCommodityWorker, enqueues it, resets the session screen state and starts MainActivity, but it does all this through short, unclear names for the work-scheduling types and the fragment's methods. It also needs a cast to get the request.

Other classes are moving to the readable WorkManager and Fragment APIs. SessionManager is also renaming its fields, so the executor holder becomes appExecutors. This handler should use the same readable calls and field names, still compile against them, and behave exactly as it does now.

Today, when login succeeds, the handler builds a request for CreateQuickCommodityWorker. It does this through a builder typed as u.a and created as n_2.a, adds the "CreateQuickCommodity" tag by writing straight into the builder's d_5 set, and casts the result of builder.a() back to n_2. It then passes that request to workManager.a on the session repository. Next it schedules a ScreenStateRunnable with SessionState.NONE on currentSessionManager.appCore.mainThread. Finally it builds an Intent from loginFragment.t0(), hands it to H0, and finishes t0(). These calls work, but nobody can tell what they mean without digging.

The need comes from the surrounding code. SessionManager will declare workManager as WorkManager and call its executors field appExecutors, so the appCore reference would no longer compile. LoginFragment is switching to onViewCreated, requireActivity and the androidx.work imports. I will use OneTimeWorkRequest.Builder with addTag and build(), which needs no cast. I will keep plain enqueue rather than the enqueueUniqueWork with REPLACE that OperationQueueSubscriber will use, because switching to unique work would change behaviour on repeated logins. The fragment calls map to requireActivity() and startActivity(). requireActivity throws instead of returning null if the fragment is detached, which is probably the same contract the unclear method had, but I still need to check that. The order stays the same: work is enqueued, the screen state is reset, then the activity starts before finish() is called.

Other files still need a look. Any other reference to the old SessionManager field names, such as appCore, operationRepository or shiftRepository, has to be updated in the same step. A test should check that one successful login enqueues a single OneTimeWorkRequest for CreateQuickCommodityWorker tagged "CreateQuickCommodity". It should also check that the NONE state runnable goes to the main-thread executor, that MainActivity is started, and that the host activity is then finished.